Toolbar setup calls across many activities end in an unclear one-letter method, `t(true)` or `t(false)`. From the call site nobody can tell that it toggles the home/up arrow. The calls should say plainly what they do so maintainers can read and trust the toolbar code.

In SettingsChangePhoneNumberActivity.setUp, the result of setToolbarTitle(...) is chained into `t(true)`. The name `t` says nothing about its effect. The same pattern appears in other activities, reached through setToolbarTitle, setUpToolbar, setupToolbar, setupBackButton, setupActionBar, setUpActionBar and setupActionBarWithTitleRes. CNGAwardedRewardCoinsActivity passes false, and its navigation icon does not just go back but runs the same claim as the continue button. The boolean is plainly the display-home-as-up flag, so I will call the standard setDisplayHomeAsUpEnabled on the returned action bar object.

I keep every argument the same, true here and false in the CNG screen, so the arrow's visibility does not change. I am not adding a helper, because that would just be another name for readers to look up. I still need to check that each of those helpers returns an action bar type that has setDisplayHomeAsUpEnabled. Callers I have not visited probably need the same edit. If `t` ends up unused, it can likely go. A test should check that the up arrow still appears on this screen and stays hidden on the CNG rewards screen.